If a resource plan's mode changes from PERCENTAGE to EMPHASIS after the CPU allocation table is built, sorting on a level column (such as Level 4) must still order rows by the values currently entered. The table should follow the current plan mode, not the mode it was created with.

The CPU allocation data source is built from an RsrcplnCpuAllocBean, and the bean reads its mode from RsrcplnPlanAttributes.planMode. The existing tests cover sorting with a fixed mode. None covers the mode changing after the table already exists, which happens when a user switches the plan mode in the editor. My guess is that whatever decides how a level column sorts (its type, or whether it sorts at all) could be fixed when the table is built. That still needs checking in RsrcplnCpuAllocDataSource. I am not changing production code here. I want a regression test that pins this behaviour down first.

The test runs against an in-memory H2 database in Oracle mode, like the other tests. It builds the bean in PERCENTAGE mode with directives G1 and G2, then switches planMode to EMPHASIS. It sets column 5 to "30" for row 0 and "10" for row 1, sorts column 5 ascending, and expects G2 at row 1 and G1 at row 2. The values "10" and "30" order the same way as text or as numbers, so the test does not check numeric versus lexical comparison. It only checks that the Level 4 column sorts by its current values after the mode switch.